MainWin has some dead code that linters flag. When a video is skipped, `VidAdverHandler.IsSkiped` is assigned twice. The share routine builds a path string it never uses. The image loader keeps a temporary it doesn't need. This noise hides real warnings and makes the class harder to read. It should be removed without changing behaviour.

In MainWin the skip handler stops `vidView` and then sets `VidAdverHandler.IsSkiped=true` on two lines in a row. The second one does nothing. In the share code, after `tmpsh.jpg` is saved, `imageFile.getPath()` goes into a local `path` that nothing reads. The `Uri` comes from `Uri.fromFile(imageFile)` instead. `loadImageFromStorage` stores the decoded bitmap in `b` only to return it on the next line. Each of these is a redundant assignment or unused variable. Removing them changes no state, so `IsShowCompelete`, `IsSkiped` and the `imgFG` visibility end up the same.

I'm making the same kind of cleanup in the other classes at the same time. That covers an unused `imei` lookup, `ResultType` temporaries, an unused `HostnameVerifier` block, and JSON locals declared too early. Keeping everything to dead-code removal avoids any behaviour risk. A test should confirm that skipping still sets the flags and shows `imgFG`. It should also check that sharing still logs a file URI, and that a missing image file still makes `loadImageFromStorage` return null.